Text with characters the bitmap font doesn't cover, such as accented letters, control characters like newline, or anything above '~', can break drawing and width measurement. Such characters should be drawn and measured as '?', so rendering and layout of arbitrary strings never fail.

Each of the three text routines subtracts 32 from the character code and uses the result as an index into glyphWidths. The two drawing loops do clamp out-of-font values to 31, which is '?'. But they treat anything up to 126 as valid after the offset has already been subtracted, so codes from 127 up to 158 (for example U+0080) still get through as indices 95 to 126. That is probably past the end of the glyph table. The width loop has no check at all, so '\n' gives a negative index and 'é' an out-of-range one. The font covers codes 32 through 126, which is 0 to 94 after the offset, so 94 is the right upper bound.

I'll correct the bound in both drawing loops and add the same substitution to the width loop. Measuring and drawing then agree, and layout matches what is actually painted. A test should check that "\n\u00e9" measures twice the width of "?". It should also draw "\u0080" and confirm nothing throws.